In the solving test, the FileReader opened on testingInput.xml is never closed after parsing. Each run can leak a file handle, which can keep the file locked on some platforms. The reader should always be closed, even when parsing throws.

Right now testSolving builds a FileReader inline and passes it straight to inputParser.parseInput. Nothing keeps a reference to it, so it is never closed. The only catch around it is for FileNotFoundException, which prints a message and calls fail(). If the open succeeds, the handle stays open until garbage collection, and that happens whether parsing succeeds or throws.

I'll keep the reader in a local variable and close it in a finally block around the parse call. That puts the open outside the inner try, so a missing file still reaches the existing FileNotFoundException handler. Because close() can throw IOException, testSolving has to declare throws IOException. Catching and swallowing that exception would hide real problems, and JUnit already reports a thrown exception as a failure. The test's assertions stay the same. The only behavior to pin down is that a missing file still fails with the existing "Could not find testingInput.xml" message, and that parsing results are unchanged.